When two invoices are photographed back to back, only the first one uploads. The second stays in the queue until something else starts an upload, and it may be given the same "400xx" sequence number as the first. The running invoice count also drifts: deleting an invoice does not lower it, and it can be raised before the server answers. Tapping next before the invoice list has loaded crashes the screen instead of asking for an invoice photo. Queued invoices should upload one after another with distinct numbers, and the count passed on to fund confirmation should match the listed invoices.

The screen keeps an `invoiceCount` field for two purposes. It numbers each upload as `40001 + invoiceCount` when the `UploadSection` is built. It also fills `CLIV_COUNT` in `goFundNext`. Today the list-loading method raises it with `invoiceCount++` right after issuing the request, before any answer comes back. The list's `onNext` never sets it, and the delete handler removes the row without lowering it. The count therefore reflects how many times the list was requested rather than how many invoices exist. The existing comment even admits the increment happens before the response.

The upload path has a second fault. `startUpload` runs at most one upload at a time. A call made while `isUploading` is true does nothing, and the item stays in `dataList`. When the running upload finishes, both the `finally` block and the error path clear `isUploading` and call `showUploadProgress()`. Nothing calls `startUpload` again, so a second invoice queued during the first upload stays there. Because the number is taken from `invoiceCount` without bumping it, two invoices queued in quick succession also get the same number.

My fix ties the count to facts. The list's `onNext` sets `invoiceCount = invoiceInfos.size()`, and the delete success path decrements it next to `invoiceInfos.remove(position)`. I also drop the early increment after the request. When building an upload item, I read the count and then increment it, so the next queued invoice takes the following number. When an upload ends, either way, I call `startUpload(null)` instead of `showUploadProgress()`. The comments say `startUpload` scans `dataList` for waiting work. I still need to confirm that a null argument picks up the next waiting item, and that with nothing waiting it hides the bar and reloads the list, as `showUploadProgress` did. Otherwise I lose that behaviour.

The code suggests another route: drop the field and always read `invoiceAdapter.getCount()`, as `goFundNext` already does. That fails for numbering. While uploads are in flight the adapter still shows the old list, so two queued invoices would read the same count. I keep the adapter read in `goFundNext`, where the list is authoritative. I only guard it, because `invoiceAdapter` is null until the first list answer. In that case zero is right and falls through to the "take a photo" branch. I also update the doc comments on `startUpload` and above the number calculation so they describe the new behaviour.

I have three edge cases to watch. A list answer arriving while items are still queued resets the count to the server's number. Since the list reloads when the queue drains, it should converge, but I want to check the ordering with the reload path. If an upload fails, the number it reserved is not given back, which is acceptable as long as numbers stay distinct. Finally, calling `startUpload` from inside `finally` must not recurse endlessly if an item fails and stays marked as waiting. The state handling in the scan probably prevents this, but it needs a look.

The test should start the list activity only as created and deliver a second invoice through `newIntent`, so no answer is handled beforehand. It should then tap next and expect the toast "请拍照上传发票" rather than a crash. After starting and resuming, it should wait for two listed invoices. Tapping next again should show "2" in the fund confirmation count. That covers the null adapter, the stalled queue and the count together.